The mouseClicked override in the scoreboard position screen names its boolean parameter isOverWidget, but the value is the double-click flag. The misleading name invites wrong assumptions when someone later edits the drag logic. The parameter should be named for what it actually carries.

Today mouseClicked takes a MouseButtonEvent and a boolean called isOverWidget. A left click (button 0) over the pill starts a drag and records the offset from the pill's top-left through ScoreboardHud.lastY. Any other click passes the boolean through to super.mouseClicked. The method never reads the boolean itself. It only forwards it, so the wrong name causes no bug now. But the name suggests a hit-test result, and someone could reasonably reuse it in place of overPill. Since the flag reports a double click, doubleClick is the honest name.

This is purely a rename within the method: the signature and the forwarding call to super. Behaviour, the button check and the drag-offset handling stay exactly as they are. Nothing else in the file or elsewhere needs to change, because callers pass arguments by position. There is no new behaviour for a test to pin down. It is worth a quick check that the overridden signature still matches the parent and that the screen still compiles.